The QQ number a player binds from the floating account panel is stored in the same GameConfig field that the customer-service QQ button reads, so one value serves two meanings. The bound number should be kept apart from the service QQ, so the account panel and service chat each get the right number.

Right now BindQqCallback always hides the progress and toasts the server message. Only when the response code is 200 does it write the submitted number into GameConfig.qqNumber, then show page 2 and the account view. The service click listener builds its QQ chat link from that same qqNumber field. So after a successful bind, the support chat probably opens with the player's own number. GameConfig is being reorganised. The player's bound QQ becomes qq, and the support contact gets its own serviceQq. AccountPanel now checks GameConfig.qq to mark row 2 as bound, and BindQqPanel prefills its input from it, so this callback has to write qq. Keeping qqNumber as a shared alias would bring back the mix-up.

The behaviour otherwise stays the same: the write happens only on code 200, and it stores exactly the submitted qq. I still need to check how this file resolves GameConfig, since other classes are moving their import to the config package. A test should confirm three things. A 200 response sets GameConfig.qq to the submitted string. Any other code leaves it unchanged. serviceQq is never touched.